When loading the address book list fails on the server side, the fragment only dismisses the loading dialog, so the user sees an empty screen with no explanation. A successful response that arrives after the fragment has left its activity can also crash. The user should get a clear error message on failure, and late responses should be ignored.

Right now the commlist request in NewAddressBookFragement does nothing but call dialog.dismiss() when it fails, so a network or server error looks the same as an empty contact list. The success path dismisses the dialog and parses the JSON into JsonNewAddressBookHeader no matter whether the fragment is still attached. If the user navigates away before the response comes back, getActivity() is null, and any later work that needs a context will probably fail. I'll return at the top of onSuccess when getActivity() is null. Once detached, neither the dialog nor the parsed data matters.

In onFailure I'll keep dismissing the dialog, then show a short Toast using the shared string R.string.load_data_error_for_service, which the other screens are also getting. Toast needs a context, so I'll guard it with a getActivity() null check. That is where it differs from the BaseActivity subclasses, which can call makeToast directly. Toast is probably already imported here and still needs a check. A test should cover a detached fragment receiving either callback without crashing, and an attached one showing the message on failure.